The settings screen builds two single-choice dialogs, one for the reminder sound and one for the alert type. In both, the array of item labels is named colorList, though neither dialog has anything to do with colours. The name looks like a leftover from a colour picker, and it misleads anyone reading or changing these dialogs. Each array should carry a name that says what it holds. The dialogs must look and behave exactly as they do today: same items, same pre-checked row, same saving on OK.

In Setting_Fragment, the reminder-sound dialog reads adjusting_reminder_sounds from SharedPreferenceUtils (default 0). It builds a CharSequence array of the water fill, water bubbles and water glass strings and passes it to setSingleChoiceItems with reminderSounds - 1 as the checked index. The alert-type dialog reads ALERT_TYPES (default 2), builds an array of the no-alert, notification and alert-dialog strings, and passes alertTypes straight in. Both arrays are called colorList. That is wrong in both places and invites confusion, especially with two same-named locals in neighbouring methods.

I'm renaming them to soundList and alertTypeList. Each is a final local in its own try block and is used only at its declaration and in the setSingleChoiceItems call, so the rename stays inside those two methods and cannot collide with anything. I'm not pulling the arrays into shared fields or a helper. Each list is built once, and the point is a clearer name, not a restructure. The index mapping stays as it is: the 1-based sound value minus one, a stored 0 giving -1 so no row is checked, and the 0-based alert types used as indexes directly. The click handlers, which hold the value in the field until OK, also stay untouched.

This is a naming cleanup. In the same pass, Local_Notification_Receiver's misspelled wakepup_getTimeInMillis becomes wakeup_getTimeInMillis, including the log text, and showNotification's defaultUri parameter becomes soundUri, since it is usually the chosen sound and only falls back to the default when null. No new test is needed. Existing behaviour should hold: the sound dialog checks the row matching the stored value, the alert dialog checks the stored alert type, and a stored sound of 0 leaves every row unchecked.